The Swing setup code in our dialogs and mesh panels passes raw integers where the toolkit defines named constants. Titled borders get justification and position as 1, 2 or 0, 0. Fonts get style 1 for bold. Some layouts and alignments get bare numbers too. Readers have to look up what each number means, and comments have been added just to explain them. I want these calls to say what they mean, so the code can be read and maintained without a reference. On-screen appearance and behaviour must stay exactly as they are now.

In this dialog, four panels get a TitledBorder built from an EtchedBorder, a title, two bare integers for justification and position, and a Font made with style 1. jPanel3 and jPanel2 pass 1, 2, and a comment explains that these mean TitledBorder.LEFT and TitledBorder.TOP, with style 1 meaning bold. jPanel1 and jPanel4 pass 0, 0, and a comment says 0 picks the TitledBorder defaults. The code works. The problem is readability: the meaning lives in comments that can drift away from the arguments.

The fix is to put each integer's named constant in its place. For the 1, 2 panels that means TitledBorder.LEFT and TitledBorder.TOP. For the 0, 0 panels that means TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Font style 1 becomes Font.BOLD in every one. I use DEFAULT_JUSTIFICATION and DEFAULT_POSITION rather than LEFT and TOP for the 0 cases. Those constants are also 0, and they keep the "use the look-and-feel default" meaning instead of pinning a specific placement. Behaviour stays identical because every constant equals the literal it replaces. Font.PLAIN is already used for the jPanel3 and jPanel2 fonts nearby, so that part needs nothing. I'll leave the existing explanatory comments alone. They now repeat what the code says, but they are still correct, and removing them is a separate choice.

Other classes have the same pattern, and they should move in step so the codebase is consistent. StructuredQuadrilateralPanel has FlowLayout(2) and FlowLayout(1, 1, 1), which become FlowLayout.RIGHT and FlowLayout.CENTER. UnstructuredAirfoilPanel has setHorizontalAlignment(0) and (4), which become SwingConstants.CENTER and RIGHT. StructuredCircleInQuadPanel has BoxLayout axis 1, which becomes Y_AXIS, and GridBagConstraints fill = 1, which becomes BOTH. The trap here is that these constants live in different classes, and the same number means different things in each. For example, 1 is CENTER for FlowLayout, Y_AXIS for BoxLayout and BOTH for GridBagConstraints fill. So each replacement must come from the right class, checked against its own value, never by search-and-replace on the literal. Any remaining files with the same pattern still need a look.

Because nothing should change at runtime, a test would build the dialog and read back each border. It should check the title justification and position against the expected constants and confirm the title font is bold at size 11. The same kind of read-back should be done on the layouts and alignments touched in the other panels.